The RecyclerView setup in the event-level checked-ins fragment and in the common directory fragment builds its layout manager and item animator through throwaway local variables that are used once. The setup should read more directly while behaving exactly as it does now.

In the checked-ins fragment's view setup, I create a SnappingLinearLayoutManager into a local mLayoutManager, declared as LinearLayoutManager, and a DefaultItemAnimator into a local itemAnimator. Each one is passed straight to mRecyclerView and never touched again. The local name mLayoutManager also carries a member-style "m" prefix, which suggests a field when it isn't one. I'll pass the new instances inline to setLayoutManager and setItemAnimator. The constructor arguments stay the same: getActivityContext(), VERTICAL, and false for reverse layout. So the behaviour doesn't change.

The common directory fragment's setupList has the same one-use itemAnimator local, so I'll inline it there too. I'll leave its linearLayoutManager variable alone for now, since whether that one is needed elsewhere in that method still needs a look. Nothing functional changes, so no new test is called for. A quick check that both lists still scroll, animate, and refresh as before is enough.